In the patient list, each row's avatar comes straight from the patient's image URL. Patients without an uploaded photo end up with an empty or broken avatar. Rows should show a sensible avatar for every patient, including those with no photo.

Today PatientRowWithAgeMapper fills avatarUrl in PatientRow.PatientRowCell directly from i.imageUrl. Whenever a patient has no image, the row gets nothing usable. The missing piece is a fallback, and the gender-aware GenderMapper suggests the fallback should depend on the patient's gender. I don't want to put null-checks and default-URL logic inline in this mapper, because other places that display patients probably need the same rule. So I'll move it into a small, reusable AvatarUrlResolver that takes the whole Patient and is built with a GenderMapper. It is constructed eagerly, the same way fullNameMapper is, since it needs nothing from Koin.

The edge cases are a null or blank imageUrl, and a gender that is unknown or unmapped. Both still need a defined avatar. A real imageUrl must pass through unchanged. Tests on the resolver should pin all three cases. A mapper test should confirm that avatarUrl now comes from the resolver, and that id, name, age and localityId are unaffected.